The question cell fragment in the topic screens refers directly to the login and question-error feedback activity classes just to open them. The topic screens should open the login screen and the per-question error report without a compile-time dependency on those activity classes. Users should see no difference: the same screens open, and the report still carries the question and chapter ids.

Today TopicCellFragment imports Login2Activity and TopicFeedBackActivity only so it can call their static start helpers. One is called from the btn_feedback_error case with the topic's question id and chapter id, and the other from the login prompt's click listener. Topic3Activity has the same coupling to TopicPayActivity, Login2Activity and SoftFeedbackActivity, and I am handling it the same way. I will build a plain Intent with setClassName on the fully qualified name and call the fragment's own startActivity. This drops the imports, and I don't need a new helper or interface for two call sites.

The cost is that the compiler no longer checks the link. If a class is renamed or moved, it shows up only at run time as a failed launch. The extra keys also have to match by hand: "questionId" and "chapterId" must equal TopicFeedBackActivity's EXTRA_QUESTION_ID and EXTRA_CHAPTER_ID. That activity falls back to "-1" when questionId is missing. I still need to check that Login2Activity.start adds no flags or extras I would lose, and that the fragment already imports Intent. A test should click each control and assert the launched component name and both extras.